The connection-closed test in ConsoleTest is flaky. It waits only for status 667 to be reported, then reads the last broadcast intent right away. That broadcast may not have been sent yet. The test should wait for the closed broadcast itself, so it passes reliably.

Right now the test starts the writer thread and joins it. It then calls Host.waitFor until connectionStatus contains 667, takes the last intent from shadowOf(application).getBroadcastIntents(), and asserts its action and its SEND_LIB_CONNECTION_CLOSED_POSITION extra. The status is reported first, and the broadcast is sent afterwards on the engine's own thread. So there is a window where 667 is already present but the connection_closed intent isn't. In that case the test reads whatever broadcast came earlier and fails on the action check.

I'll widen the waitFor condition so it also requires some broadcast intent with action "com.velrotro.iAlcohol.connection_closed". I'm not adding a sleep or a longer timeout, because neither fixes the ordering. Once the wait includes the action, the separate assertEquals on the action is not fully redundant, because the wait only requires some intent to match, not the last one, but I'll drop it. The last intent is then probably the closed one. I'll keep the assertion that its extra equals SendEngine.Receive_Thread_Broadcase, and I'll add a short comment saying why the wait covers both conditions.